A process can join the cluster through CacheFactory, but it cannot ask for a cache by name. It has to assemble services and caches by hand. Users want one static call that returns a named cache as the cache configuration describes it, starting the node and the cache's service when needed. The static logging helpers should also accept an exception, so errors are reported with their stack trace.

Today CacheFactory is only the cluster side of the entry point. It holds the static cluster reference and offers logging of a message at a severity. It has nothing that turns a cache name into a NamedCache. The configuration-driven factory lives in its own class, which maps names to distributed, local or class schemes and has an ensureCache(name, loader) that starts the cluster and service on demand. So the missing piece is a process-wide, lazily made instance of that factory plus a getCache(String) that delegates to it with a null loader, which lets the factory pick its configured or context loader.

I keep the factory in one static field, created under a synchronized accessor. That way concurrent first calls cannot build two factories and parse the configuration twice. The no-arg constructor already resolves the tangosol.coherence.cacheconfig property or the default cache-config.xml resource. CacheFactory should not duplicate that lookup, and the class comment should say it now covers caches too. For exceptions I add log(Throwable), which forwards to Component._trace(e). A test should check that two getCache calls share one factory and that a name with no mapping fails the way ensureCache decides.